The helper that shows an error toast from encoded text sits in the androidx.appcompat.widget package and has unreadable class and method names. Every screen calls it by those names. The helper should live in the app's own UI package under a clear name, so callers say what they do.

Right now TaskActivity's submitCode calls OooOOO0_2.OooO00o in two places: when the input field is empty and when the input does not match the expected value. That helper is a single static method that decodes the text with StringDecoder and shows ToastHelper.error. Its class name and method name say nothing about this. It also sits in the androidx.appcompat.widget package, where it looks like library code. I'd rather move it into the app's ui package as ErrorToast with a method called show than put a wrapper around the old name. A wrapper would leave the misleading package in place.

Because this is a move and a rename, every caller has to change together, or the build breaks. That covers MainActivity, ToastTask, the two response callbacks, and the Zhuce, ZhuceTwo, Zhmm, Xrj and Xgmm activities. Some of these import the class and some call it by its fully qualified name. The signature and arguments stay exactly as they are. What needs checking is that the project compiles and that nothing still refers to the old package.